Two file helpers leak file handles when an error happens partway through. The copy routine and the read-file-to-string routine only close their streams on the happy path, so a read or write failure leaves descriptors open. Streams should always be closed, whether or not an exception occurs, without changing what callers see.

The copy method opens a FileInputStream on fromFile and a FileOutputStream on toFile, loops over a 1024-byte buffer, and then closes in, flushes out and closes out at the end. If read or write throws, control jumps to the catch blocks and neither stream is closed. If the output stream's constructor fails after the input opened, the input leaks too. getStringFromFile has the same shape: if convertStreamToString throws, fin.close() never runs. I'll use try-with-resources for both. It closes streams in reverse order even when an earlier one fails, and it is tidier than nested finally blocks with null checks.

Behaviour otherwise stays the same. The copy keeps its outer catch for FileNotFoundException and Exception, so failures are still logged rather than thrown. getStringFromFile still declares throws Exception and now returns directly from inside the block. The flush stays inside the block so it runs before the implicit close. A test should cover a failing read in both methods and check that the streams end up closed, and also check that a normal copy produces identical bytes.